The questions feed tabs (all, answered, unanswered and pinned) do not reliably show what the server just returned. When a page of questions arrives, it never reaches the list that tab is drawn from, and the tab is never marked as loaded, so it can look empty or stale. Each fresh page should land in its own tab's list before the screen redraws. A first page should replace the old contents, and later pages should be appended without duplicates.

Right now `onResponse` in this fragment hands the request straight to `super.onResponse` and then does its own cleanup, such as clearing the request flag, which is also done for cached replies. Nothing writes the returned page into the FeedCache list that `onUIStale` reads for the tab. Nothing sets the EngageCache "loaded" flag for that tab either. So the rebuild that follows an answer has nothing new to draw.

I'll store the page first, before calling super, so the rebuild already sees it. The tab comes from `request.timeout`. 73/74 go to `readItems`, 75/76 to `likedItems`, 79/80 to `hahaItems` and 81/82 to `yayItems`. The page is the "FEED_LIST" entry of the "data" HashMap in the response headers. If there is no page, or the type is something else, I do nothing. A request whose url has no "offset=" counts as a first page, and a null url counts as one too. For a first page I clear the list through `clearListForType`. Then I merge with `addAllUnique`, so an overlapping page adds no duplicates. After that I set `allQuestionsLoaded`, `answeredQuestionsLoaded`, `unansweredQuestionsLoaded` or `pinnedQuestionsLoaded`.

Cached replies should be skipped so that a replay does not write into the lists again. I also need to confirm which state of `request.response.success` means a usable answer, and guard on that state. The same kind of fill is being added for award feeds, greetings, wikis and notes. A test should check four things. A fresh first page replaces the tab's list. An offset page appends without duplicates. The right loaded flag gets set. A cached reply leaves the lists untouched.